In the selfie camera, the Parts panel does nothing. Choosing it records which panel is current, but no panel appears, and the code still says the makeup panels are not in this build. So a user cannot pick part materials such as a lipstick, save the result as a named look, and later find that look in the custom-look manager. The Parts panel should open and list each part's downloaded materials. Picking one should offer a save, and saving under a name should store the look so the manager lists it. This flow needs end-to-end test coverage so it does not quietly break again.

Right now `switchPanel` on the selfie fragment only flips `currentPanel` between the requested type and null. Nothing is shown or hidden. The beauty and theme panels are still out of this build, but the custom part panel can come in now. For `PART_MATERIAL` it should show its bottom panel. For any other outcome, including a second tap that closes it, the panel should hide, but only if its bottom panel is currently visible.

The fragment needs a handle on the panel so it can do that. I'll give it a public controller field and build the controller when the view is set up. The controller takes its own views from the fragment's layout: bottom panel, material list, action icon and button, and the alpha row. The action button gets the controller's save listener, and the clean-makeup text gets its collect listener. The part list lives in a child fragment in its frame. I look it up first and add it only when it is missing, so that recreation does not stack a second copy. The panel also wants the host's loading dialog while a material downloads. That only works when the activity is a `BaseActivity`, so the helpers check the type first.

The test is the part that matters most to me. The fragment's panel switching has no direct tab row in this build, so the test calls `switchPanel(PanelType.PART_MATERIAL)` itself and asserts the bottom panel is visible. To get a real strip, I clear the custom-look DAO and seed one `ThemeMakeupMaterial` through `CameraPrefs.saveMaterials`. It has id 11, is a mouth part, and is flagged selfie and shown, with its download state set to finished. The activity needs a front camera, granted permissions and an open camera lock, or setup probably stalls on the camera.

Several things load off the main thread. The category presenter's `loadTask` and the manager's `loadTask` are both AsyncTasks. I'll add a small `waitFor` helper. It idles the main looper and sleeps 10 ms, up to 200 times, until a condition holds, then idles once more. The RecyclerView will not have children in Robolectric until it is laid out, so I measure and lay out the decor view at 1080 by 1920. Click debouncing also matters: `BaseActivity.lastClickTime` gets reset to 0 before the strip click and the action-button click, or the second click may be swallowed.

The expected strip order is "none" first and then the lipstick, so child 1 is the material. Clicking it should leave `makeupState.hasMaterial()` true and make the action button visible. Clicking the action button should open a dialog, taken from `ShadowDialog.getLatestDialog()`. I type "Rose" into `name_et`, press `btn_positive`, and idle the looper. After that, the first entry from `CustomConcreteRepository`'s `loadAll` should be named "Rose".

Finally, `SelfieCustomConcreteManagerActivity` is started. After its load finishes it should hold exactly one item, named "Rose". That ties the panel's save to what the manager lists. It is the actual user promise here, so the test checks it rather than only the database row. The strip position and the dialog's view ids are the brittle parts, and I'll need to confirm them against the layouts and adapter when I run it.